Restaurant menu data is fetched through the old menu-cache service interface. The master/ORP data should come from the restaurant ORP endpoint on the master API service instead, so the menu cart shows current restaurant data. Callers should see the same success and error behaviour as today.

Right now ResMenuDataFetcherImpl builds its companion-level menuService from MenuCacheApi through RetrofitHelper.createService. In fetchMasterData it calls that service's fetchMasterData with resId, requestParams and requestBody. A non-null response gets stamped with selectedTabId and is wrapped in NetworkResource.success. A null response turns into NetworkResource.error that carries a MasterApiResponseData holding only selectedTabId. The need is to route this call to the restaurant ORP endpoint, which lives on MasterApi as fetchRestaurantOrp.

The smallest move is to swap the import, the service type and the class passed to createService, and then call fetchRestaurantOrp with the same three arguments. The null-handling and tab-stamping logic can stay exactly as it is. I still need to check that fetchRestaurantOrp takes the same parameter types and returns a nullable MasterApiResponseData. If it doesn't, the run block won't compile or won't behave the same. A test should pin down two things: a non-null response comes back as success with selectedTabId set, and a null response gives an error whose data carries only selectedTabId.